The coloring view's fields have vague, generic names such as `disposable`, `pixels`, `width`, `height`, `painted`, `autoPainting` and `regionMap`. They say little about what each holds, which makes the auto-paint and region-repaint code hard to follow. Give these view fields descriptive names everywhere they are used, with no change in behaviour.

The auto-paint observer stores its subscription in `view.disposable`. On error or completion it returns early if the bitmap is null or recycled. Otherwise it copies `view.pixels` into the bitmap using `view.width`/`view.height`, sets `view.painted`, and clears `view.autoPainting`. The names do not show that `pixels` is the filled buffer, as opposed to `originalPixels`. They also do not show that `painted` means every region is colored, or that `width` is the view's own size rather than a region's width. I plan to rename them to `pendingDisposable`, `filledPixels`, `viewWidth`, `viewHeight`, `allRegionsColored` and `isPainting`.

This is a pure rename, so the logic stays the same: same null/recycled guard, same `setPixels` arguments in the same order, same flag values. The view class has to declare the new names. Every other reader must follow, including `RegionRepaintConsumer`, which also moves from `regionMap` to `pixelRegionMap` and from `DEFAULT_ID` to `DEFAULT_INDEX`. Whatever else touches these fields probably needs a look too. A compile is the main check. A test could confirm that completion still leaves the bitmap matching the filled buffer with the painted flag set.